The classroom course list screen no longer lines up with the rest of the app. Its view bindings carry no view ids, so nothing tells the binder which layout views to attach. It also refers to the attached presenter and to the dependency-injection component and module by names that the shared base activity and the DI layer no longer use. Sibling screens (course video, pay success, chat search) are being brought up to date in the same way. This screen should build again, bind its views, receive its injected presenter, and reload the schoolroom list each time it starts.

Today the activity keeps an injected `PresenterProvider<ClassroomListPresenter>` in a field called `presenter` and returns it from `createPresenterProvider()`. In `onStart()` it calls `currentPresenter.loadSchoolrooms(classroomId)` when `currentPresenter` is not null. Injection goes through `DaggerClassroomCoursesComponent.builder().initialize(...).classroomCoursesModule(new ClassroomCoursesModule())`. Its six `@BindView` fields (`ivCourseCover`, `tvCourseName`, `tvLecturerAndReadNum`, `rvCourse`, `rlCurrentCourse`, `tvCourseVideo`) carry no id at all.

I have to fix several mismatches together. Each `@BindView` needs its `R.id` so the binder knows which view to attach, and I use the id that matches the field name. The attached presenter is now reached as `presenter`, not `currentPresenter`, probably through the base activity. That clashes with my injected provider field, which also has that name: keeping it would shadow the attached presenter, and `presenter.loadSchoolrooms` would resolve to the provider. So I rename the injected field to `presenterHolder` and return that from `createPresenterProvider()`. This is the same name the other activities use, so the convention stays consistent. Renaming the base field instead would mean touching every screen that already follows the new name.

Injection now goes through `ClassroomCoursesComponent.builder()` with `appComponent(currentUserProvider)`, and the module is passed through `moduleK(new ClassroomListModule())`. The video screen follows the same pattern with `moduleJ`. The name `moduleK` is unclear, but I still need to check it against the component's builder and confirm that `ClassroomListModule` really provides `PresenterProvider<ClassroomListPresenter>`. Otherwise the `@Inject` on `presenterHolder` is left unsatisfied. The old `DaggerClassroomCoursesComponent` and `ClassroomCoursesModule` imports go away.

The null guard in `onStart()` has to stay. The presenter may not be attached yet the first time the screen starts, and the comment describing that behaviour should refer to `presenter`. A test should pin down that the six views bind to non-null instances once the layout is set, and that injection supplies a non-null provider. It should also check that starting the activity before the presenter attaches does not crash, and that every later start calls `loadSchoolrooms` with the current `classroomId`.